Several listener callbacks in the reader's theme popup name their parameters p1. This applies to the brightness slider callbacks and to the system-brightness toggle's click handler. The name says nothing about what the value is, so the brightness logic is harder to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

The anonymous OnProgressListener on brightProgress has four callbacks that each take a float called p1: moveStartProgress, durProgressChange, moveStopProgress and setDurProgress. Only durProgressChange uses it. When isSystemBright is false, it truncates the value to int, stores it in brightSettingBright and passes it to setScreenBrightness. The View.OnClickListener on brightSystemView also takes a View named p1, which it does not use. I'll rename the float to dur, to match the "dur" naming of the callbacks themselves. I'll rename the View to v, following the usual Android convention.

This is a rename only. The isSystemBright guard, the (int) truncation and the stored-value handling stay as they are. The existing comments describe the behaviour, not the parameter name, so they need no edit. The sibling theme menu view gets a similar cleanup: its misnamed fontIndex becomes themeIndex. No new test is needed. It is enough to check that the code compiles and that dragging the slider still changes brightness only when system brightness mode is off.